The live-streaming activity is full of redundant noise that IDE and lint inspections keep flagging. View lookups cast results that no longer need casting. The message handler registration casts the activity to an interface type. The popularity counters turn numbers into strings and back, or box them, just to get floating-point division. The beauty-level slider casts an int to int. The sibling player, course-detail and course screens have the same clutter. This screen should read cleanly and show no such warnings, with exactly the same behaviour: the same popularity text, the same beauty levels and the same listeners.

Today the popularity label in setAnchorView gets its decimal value in a roundabout way. It turns liveModel.bookNum into a String with String.valueOf, parses that back with Float.parseFloat, and divides by 10000. The live counter update has the same problem: it boxes the long popularity with Double.valueOf only so the division by 10000 happens in floating point. Both just need a floating-point divisor. Writing bookNum / 10000f and popularity / 10000.0 gives the same values. Parsing the decimal text of an integer and widening that integer to float both round to the nearest float, and unboxing a Double built from a long gives the same double as widening it. So the "%.2f" output should not change.

The edge case I must not get wrong is the literal's suffix. If I wrote a plain 10000, the division would become integer division and String.format would throw on the integer argument to "%.2f", so 25000 would not show "2.50万人". The float in one place and the double in the other also keep each site's current precision. The `> 9999` thresholds stay as they are, so 9999 still shows the plain count with "人". String.format keeps using the default locale, exactly as now.

The view casts are redundant because findViewById is generic in the framework the project builds against. That probably explains why some lookups in the file, such as the buffering view, already have no cast. Dropping the casts on flashBtn, mSpeedResultTxt, the radio groups and mFpsView lets the compiler infer the type from the assignment target. One spot needs care: the reused radioGroup variable is declared as RadioGroup, and each later assignment infers RadioGroup from it, so that works. If any target were a plain View or a supertype, inference would still compile, but the layouts need to keep those ids on the matching widget types. Runtime behaviour is the same as with the old casts.

The cast to lsMessageHandler in setMessageHandler is only redundant if the activity already implements that interface. I still need to check the class declaration, since its implements clause is longer than the View.OnClickListener part I can read from the header. If it does implement it, passing this directly is cleaner and avoids a cast that would hide a broken contract behind a ClassCastException. In onProgressChanged, progress is already an int, so the (int) cast does nothing. Plain progress / 20 keeps the integer division described in the comment next to it.

I am not changing logic, names or structure. I considered pulling the repeated 万 formatting into a shared helper, because the audience screens and the course-detail fragment repeat it. That would widen the scope past a warning cleanup, so the other screens get the same mechanical edits and nothing more. The same goes for generic inference on the EventBusEvent post and the extra parentheses around an ImageContent cast in those files.

A test should pin down the output before and after the cleanup. A bookNum of 25000 gives "2.50万人" and 123456 gives "12.35万人". A popularity just above and at 9999 lands on the right branch. Beauty progress of 100 maps to level 5 and 59 to level 2. A simple launch check that the flash button, speed-test text, mirror, watermark and graffiti radio groups and the FPS text all resolve would confirm that the layouts still match the inferred types.